Tests that need a screenshot of a dialog cannot use the shared screen-capture helper, which only draws an activity. Each test copies its own bitmap-drawing code, and one of those copies crashes on zero-sized windows and never closes its output stream. Dialog screenshots should go through the same helper.

Right now StartRun.writeScreen takes an Activity, defaulting to the run's activity. It reads screen.window.decorView, creates a bitmap of exactly the decor's width and height, draws into it, creates the parent directories and writes a PNG. Dialogs have their own Window, so BibleSelectionDialogTest and BibleScreenTest each carry a private copy of this logic, and ProfileScreensTest inlines yet another copy. The two writeDialog copies clamp the size with coerceAtLeast(1). The ProfileScreensTest copy does not clamp, and it leaves the stream open. Bitmap.createBitmap throws on a zero dimension, which a dialog that has not been laid out yet could hit.

I will change the parameter to a Window, defaulting to activity.window, because both an activity and a dialog expose one. Taking a View is the other option, but then every caller would have to reach for the decor view itself. I will also move the coerceAtLeast(1) clamp into the helper so activity captures get it too. After that the three test sites shrink to one call each passing dialog.dialog!!.window!! or dialog.window!!. Any other callers that pass an Activity will need a look. A test should check that a dialog's PNG gets written and that a window with zero size still produces a 1×1 file instead of throwing.